In the payment search results list, the status label sometimes shows the wrong color. After scrolling, a row whose status is neither of the specially colored states can still appear red or black, carried over from whatever row used that view before. Rows with any other status should always show the label's normal, theme-defined text color, so that color reliably reflects the status.

In getView, PaymentSerachSwipeMenuAdapter reuses convertView through the ViewHolder and then sets statusTv's color by status: one branch sets Color.RED, and "支付失败" sets Color.BLACK. Nothing happens for any other status, so a recycled TextView keeps the color from its last bind. That is the classic recycling bug: every bind must set every property it varies. I can't hardcode a fallback color, because the layout's default might be a theme color or a ColorStateList with per-state colors. Instead I capture statusTv.getTextColors() once, when the holder is first inflated and before any bind has touched it, store it on the ViewHolder, and restore it in a final else branch. Restoring with setTextColor(ColorStateList) keeps all states, not just a single flattened int.

Nothing outside this adapter needs to change. A test should bind a red-status row, rebind the same view with a third status, and check that the text colors equal the inflated defaults. It should also check that the black branch still applies after a recycle.